When a poll vote succeeds, the loading spinner disappears before the results have arrived. The results are fetched directly instead of through the row's normal redraw. If fetching the results fails, the list redraws and probably asks again straight away, repeatedly. The row should stay in a loading, submitted state until results arrive, and a failed fetch should be retried only on the row's next ordinary redraw.

In FragmentPolls, the submit task's onPostExecute hides pbResult before it checks isSuccess. On success it marks the quiz submitted and calls showResults with the quiz's index in arrQuizzes. That drives the result fetch off views captured at click time. In a recycling list, those views may already belong to another quiz, and the spinner is gone for the whole wait. The results task calls adapterPolls.notifyDataSetChanged on every outcome. On failure it first takes the quiz id out of setResultsAsked, so the redraw probably sees an unasked, submitted quiz and fires the request again immediately.

I'll make the submitted state the single source of truth. On success I only set submit and notify the adapter, so getView draws the row as submitted: spinner on, options disabled, results requested. pbResult is hidden only on the failure branch, along with showing btnSubmit again and the toast. In the results task, I notify only after a successful fill. On failure I just drop the id, so the retry waits for a natural redraw. I still need to confirm that getView really does show the spinner and disable the options for a submitted quiz. It should also check setResultsAsked before asking for results. A test should cover two things. A failed results call must not trigger an immediate second call. A successful submit must leave the spinner up until results land.